Payments charge the wrong amount. Alipay always sends a fixed fee of 0.01 instead of the actual order total. WeChat Pay can be off by a cent because of how the fee is converted to cents. The cached payment helper can also keep an old context after that screen is gone. Users must be charged exactly what the order says.

In aliPay the "fee" parameter is hard-coded to "0.01", which looks like a test value that was left in. Every Alipay order is therefore charged one cent no matter what payInfoBean.totalFee holds. The WeChat path sends "money" in cents by casting totalFee*100 to int. That cast truncates, so a total like 0.29 that multiplies out to something just under 29 ends up as 28. I'll send totalFee as-is for Alipay, since that field takes the decimal amount. For WeChat I'll use Math.round instead of the int cast so the nearest cent is kept. I still need to check whether totalFee's string form could come out in exponent notation or with extra digits for some values. A test should cover amounts like 0.29 and 1.15, which truncate under the old cast.

The singleton getter only sets the context when it first builds payUtil. Later callers keep the first Activity's context, and that context is used for IpUtil.getNetWorkIp and probably elsewhere. I'll assign payUtil.context on every call so it always refers to the current caller.